On the component update failure screen, the primary and secondary buttons are handed to the wrong shared click listeners. Each call takes arguments in the order the other listener expects, so the screen probably does not build, or a tap runs the wrong action. Tapping the primary button should run shared action 26 with this fragment and the same error that chose the button's label. Tapping the secondary button should run action 21. The failure screen is where users recover from a failed update, so both buttons have to work.

In `onViewCreated`, the primary button gets `ActionClickListener(26, this, throwable)` and the secondary button gets `ClickActionListener(this, 21)`. The shared `ClickActionListener` in `app.click` takes `(action: Int, receiver: Any?, payload: Any?)`, and its `onClick` casts the receiver and payload by action. The primary call has exactly that shape. The secondary call, with the receiver first and the int second, probably fits `ActionClickListener`. The two class names are swapped, so I swap them back and keep the arguments as they are: action 26 still gets the same `throwable` that chose the label, and action 21 stays on the secondary button.

That shared listener imports this fragment as `ComponentUpdateFragment`, and its action-26 branch probably reaches into the fragment from outside the class. `binding`, `releaseState`, `errorChecker` and `errorFilter` are private, so another class cannot read them. I drop `private` on those four. The view models, `analyticsTracker` and `resourceProvider` stay private, because I don't expect the branch to need them. I still need to check what action 26 actually touches, and confirm the secondary constructor's parameter order against `ActionClickListener`.

The main risk is that `ClickActionListener` casts the receiver and payload only at click time. A wrong receiver or payload type fails with a ClassCastException on the tap, not when the listener is built. The payload is nullable, so a null throwable still constructs without error, but the branch's cast may not accept null. A test should tap the primary button and check that action 26 runs with this fragment and the same throwable, using both a network error and another error if the label depends on the error type. It should also tap the secondary button and check that action 21 runs without a cast failure.